ObserverData cannot be used outside the Pandora container today. Its constructor and every method, including toString, throw a RuntimeException saying the class should be loaded by the Pandora Container. So a subscriber cannot receive pushed data together with the publisher's meta (app name, machine group, site, unit, ip group). Even printing or logging an instance fails.

ObserverData should be an ordinary value class. It keeps the datum it was built with and takes the publisher's meta from a map of base data. It returns these through its getters, prints readably, and still serializes.

Right now ObserverData cannot be used at all. The constructor throws at once, and so do setBaseData, the five meta getters, getData and toString. Each one builds the same message naming the class loader and saying the class should be loaded by the Pandora Container. The class says it is Serializable, but nothing is kept. The javadoc admits that the data passed in is dropped and that the base-data map is never read. Anything outside the container that touches the class fails, even just logging an instance. Its neighbours InstanceMetaData, SubscriberRegistration and RevisedData are being given real bodies at the same time. RevisedData now holds a Map<String, List<ObserverData>> of grouped data, so ObserverData has to work too.

I'll give it a final Object data field, set in the constructor, and five mutable String fields: appName, machineGroup, site, unit and ipGroup. setBaseData reads the keys "appName", "machineGroup", "site", "unit" and "ipGroup" from the map and stores each value. The getters return the fields. toString prints all five meta values and the data in one bracketed line. I'll replace the javadoc with one that describes the class and names the keys setBaseData reads.

InstanceMetaData carries exactly these five fields, so it is tempting to hold one of those instead of five strings. I'm not doing that. InstanceMetaData does not implement Serializable, and ObserverData is Serializable and sits inside RevisedData, which is also Serializable. Holding it would break serialization. Its fields are also final and set only through constructors, while setBaseData arrives after construction. Plain String fields keep the class self-contained. I'm also adding serialVersionUID = 1L, matching what RevisedData gets, so the serialized form stays stable.

Edge cases. setBaseData with a null map will throw a NullPointerException when it calls get. I'm leaving that alone and not adding a guard. A key missing from the map sets its field to null. Because every call writes all five fields, a second call fully replaces the earlier meta instead of merging with it. toString shows null fields as "null" and prints data through its own toString. getData returns the same reference that was passed in; no copy is made. Serialization only succeeds if the datum itself is serializable, since data is typed as Object. That is the caller's responsibility.

Other code needs to line up. The grouping code in RevisedData and in the subscriber-side push handling probably builds ObserverData and calls setBaseData with a map from the server. Those key names need checking against the five used here, so that a typo doesn't leave meta silently null. Any code that caught the old RuntimeException as a signal of running outside the container should be looked for and reconsidered.

A test should check these things. A constructed instance returns its datum from getData, with the same reference. After setBaseData with all five keys, each getter returns its value. With some keys missing, those getters return null. A second setBaseData call replaces every field. toString returns a string instead of throwing, and includes the meta values and the data. A round trip through Java serialization, with a serializable datum, keeps the data and all five fields. That last check matters because RevisedData now carries these objects.